On the history screen, the "all" filter value is spelled out separately in three places: the initial selected tag, the check in the filter, and the first chip in the tag bar. If any one of them drifts, the "All" chip no longer clears the filter, or the screen opens with nothing showing. The share action also opens the tag editor through a different entry point than the one the tag editor now treats as its main way to receive prefilled text. The screen should use one agreed "all" value throughout and open the editor through that main entry point.

Right now HistoryActivity starts `selectedTag` from an inline `StringDecoder.decode(...)` call. `matchesFilter` decodes the value again to decide whether to skip tag filtering, and `populateTags` decodes it a third time to build the leading chip before `RecentStore.instance.getKnownKeys()`. The three call sites only work together because they happen to produce the same string. Nothing ties them together, so a change to one quietly breaks the "All" chip. I can't judge whether the byte tables match by reading them, and I'm not going to try. That is part of the problem.

My fix is a single private static final field that holds the decoded "all" sentinel. The field initializer, the comparison in `matchesFilter`, and the list head in `populateTags` all reference it. The class already keeps `defaultColor` this way, so this follows the existing pattern. It also decodes once per class load instead of on every filter check, which matters a little since `matchesFilter` runs for each record. The comparison should stay `Intrinsics.areEqual` on the stored string. If the user picks a real key equal to the sentinel, it would behave like "all". That risk is the same as before and I am not changing it.

The share handler in `onShareClicked` calls `TagEditActivity.Companion.startWithPrefill`. TagEditActivity's `startWithText` is now the path that puts the text under `EXTRA_PREFILL`, and its tag list now comes from `getKnownKeys()`, the same source the history tag bar uses. I'll switch the share handler to `startWithText` so both screens agree on how prefilled text arrives. Any other callers of `startWithPrefill` still need a look, and so does whether it should stay at all. The `readKey(jSONObject)` argument stays the same.

For tests, I want to pin down three things. Opening the history screen shows every record, with the first chip selected. Tapping a key chip filters to records whose normalized key matches. Tapping the first chip again shows everything. Separately, tapping share on a record should launch TagEditActivity with that record's key under the prefill extra, and the editor should show it.